When a player uses one of the gamemode commands without permission, the plugin sends two messages. The first is the literal text "Config.nopermission", and the second is the configured no-permission message. The stray line looks broken and exposes an internal config key to players. Players who are denied should see only the configured message from the config, with its colour codes applied.

In CustomGamemode, every gamemode branch of the command handler has an else block for players who lack permission. That block first calls p.sendMessage("Config.nopermission"), which passes the config path as a plain string. It then reads getConfig().getString("Config.nopermission") and sends it through ChatColor.translateAlternateColorCodes. So a denied player gets the raw key followed by the real message. It looks like a leftover from before the message was loaded from the config. The same mistake is repeated in four branches, so I fix all four the same way.

The right fix is to delete the literal send and keep the config lookup. Changing the literal to something else would still send two messages. The granted path is not touched. It still sends the translated configured message. A test should drive a denied command and assert that the only output is the coloured no-permission line, with no "Config.nopermission" text. It should also check that an edited config value is used and kept when the file is saved. I still need to check whether the default config actually defines nopermission, because a missing key would make getString return null.